Custom views such as TextButton read their XML attributes through a hand-maintained copy of the styleable index arrays rather than the ones generated in R. That copy can fall out of step with the declared attributes. Each view should read its attributes straight from the generated styleable definitions.

Right now readAttributes in TextButton passes AttrResources.Styleables.MyTextBtn to obtainStyledAttributes. It then reads every value with indexes like R.styleable.MyTextBtn_aboveColor. The comment says those indexes are positional, so they only work if the handwritten array lists attribute IDs in exactly the order aapt generates. If someone adds, removes or reorders an attribute in the styleable, the two drift apart and colors or sizes silently come from the wrong slot. Using R.styleable.MyTextBtn keeps the array and its indexes from the same generated source, so they can't disagree.

Other custom views do the same thing. SelectPefItemView uses AttrResources.Styleables. EditPefItemView, MenuItemView and MainTitleView use com.dalvizo.copd.resource.Styleables. I'm switching them all to R.styleable and dropping the unused imports. Whether those helper classes still have any users needs a check before anyone deletes them. A check worth keeping: inflate TextButton with aboveColor, belowColor and aboveSize set in XML, and assert each value reaches the matching field.